On the venue reservation screen, choices from an earlier venue or an earlier booking carry over. After a successful booking, or after switching to another venue, resources that were ticked before are still treated as selected and go into the next request. The chosen date/time and its slot id also persist. A venue with no time slots still shows the previous venue's options. Each venue and each new booking should start clean.

Today `bindResArr` clears `resList` and refills it, but the `ReservationResAdapter` keeps its own record of what was selected. The submit path asks it for that record via `getSelectedResList()`. So selections survive a venue switch, and they survive the success callback too, even though that callback clears `resList` and calls `notifyDataSetChanged`. `bindTimeArr` has a similar problem. It clears `dateList` and `timeList` only inside the `dateArr.size > 0` branch, so a venue with no slots keeps the old options. It never clears `layoutVenueDateTime` or resets `otId`, so a slot id from the previous venue can reach `VenueApplyParam`.

I want the fragment to reset the adapter's selection directly. That works through the adapter's existing `getSelectedResList()` getter, which Kotlin lets the fragment read as a `selectedResList` property, so the adapter itself does not have to change. I clear it in `bindResArr` and in the success callback. In `bindTimeArr` I move the clearing ahead of the size check, empty the date/time layout, and set `otId` to empty. The cast in `bindResArr` assumes the adapter is already attached when venue details arrive, which still needs a check. Tests should cover three cases. After switching venues, no earlier resource is sent. A venue with empty `timeAn` shows no old dates and leaves `otId` empty. A second booking right after a success carries no resources from the first.